The full constructor of PolyvQuestionVO takes its last argument under the odd, misspelled name `iIllustration`, even though the field it fills is `illustration`. This makes the signature confusing to read and to autocomplete. The parameter should carry the same name as the field it sets.

Right now the long constructor of PolyvQuestionVO ends with `String iIllustration`, and the body assigns it with `this.illustration = iIllustration`. The behaviour is correct. The name, though, breaks the pattern every other parameter follows: examId, userId, vid, wrongAnswer and the rest all match their fields exactly. The stray leading `i` reads like a typo, and it shows up in IDE hints for everyone who calls this constructor. The reason for the `i` is unclear, and nothing seems to depend on it.

I'll rename the parameter to `illustration` and make the assignment `this.illustration = illustration`. That is the same shadowing style the constructor already uses for wrongAnswer and the others. Java passes arguments by position, so callers don't need to change. No other files have to be touched either. The one thing to get right is keeping the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never be set. A simple test should pin this down: build a PolyvQuestionVO with a known illustration string and check that the illustration getter (or field) returns that same value.